The past/upcoming tab click handlers in OrderFragment each create a fragment in a single-use local variable before passing it to loadFragment. This is part of a cleanup that removes throwaway locals across the fragments, so the code reads more directly. Behaviour must stay exactly the same.

Right now each tab's click listener sets the two indicator views' visibility. Then it builds a new PastOrdersFragment or UpComingordersFragment, puts it in a local (past_fragment or upcoming_fragment), and hands that local to loadFragment on the next line. Neither local is used again, so it only adds noise and an extra name to read past. I'll pass the new instance straight into loadFragment. That gives the same object and the same call order, so behaviour is the same: each click still makes a fresh fragment instance, and the visibility changes still happen before the load.

I'm keeping the fresh-instance-per-click behaviour rather than caching fragments in fields. Caching would change lifecycle behaviour, and this is only meant to tidy up. The other fragments get the same treatment, such as an inlined getContext(), getActivity() and Gson calls. Nothing else depends on these locals. There is no new logic to test; a quick manual check that both tabs still switch content is enough.